The Robolectric test fixtures give up after 10 seconds of real time when waiting for a condition. Under load, for example on a busy CI machine, slow tests then fail with "condition not reached" even though nothing is wrong. Waits should allow more time so these spurious failures stop.

BoosterFixture.waitUntil loops while the condition is false. Each pass checks System.nanoTime() against a deadline set 10_000_000_000 ns, or 10 s, ahead. It then idles the main looper for 50 ms of its shadow clock. The looper clock is simulated, but the bound is wall time, so a slow host can run out of real seconds before background work such as network or database threads finishes. The fix I want is to raise the bound to 30_000_000_000 ns and update the KDoc to say 30 s. I am not rewriting the loop in terms of looper time, because the delay comes from real threads, and a shadow-clock limit would not measure that.

The other helpers share this 10 s limit. These are BenefitSdkFixture, AdLayerFixture, the awaitValue LiveData helper and VastVideoViewTest.waitFor, and they move to 30 s together so the suite stays consistent. AdLayerFixture also gets a fresh arch-core executor and waits for its flush mutex on close. This file needs only the bound. A genuinely broken condition now takes up to 30 s to fail instead of 10 s, which is an acceptable cost. No new test is needed, because the existing tests exercise the helper.